The ComponentLookup constructor and its lookupFor method are cluttered with local variables that are assigned and never read: repeated reads of RuntimeFlags.level, a local SchemaHelper, and an empty GeneratedMessage check. They make the schema lookup path hard to read and suggest logic that does not exist. Tidy this so the code states only what it does, with schema selection behaving exactly as before.

In the constructor, GeneratedInfoFactory.getInstance() is put into a local named b, and RuntimeFlags.level is read into level, which nothing uses. The strategy is then a CompositeInfoFactory over b and defaultStrategy. In lookupFor there is a SchemaHelper s that is never used, and an if on GeneratedMessage.class.isAssignableFrom(c) whose body only assigns another unused level. Each branch of the isMessageSet() split does the same. None of these reads feed into the MessageSchema.create or MessageSetSchema.create calls, so I will delete them and pass GeneratedInfoFactory.getInstance() straight into the array.

The one thing to check is whether reading RuntimeFlags.level or SchemaHelpers.DEFAULT_HELPER has a side effect, for example triggering class initialization that something else relies on. That needs a look before removal. If the reads are plain, behaviour does not change. The order of factories in the composite stays as it is: generated first, then defaultStrategy. A test should confirm that lookupFor still returns a MessageSetSchema for message-set types and a MessageSchema for all other types.